Once an XML stream is handed to SmartFunction with setXMLStream, only the first call that parses it gets any data. A second call on the same instance, such as getMapProperties with a different skip-empty-key setting, finds the stream already at its end, so callers must set the stream again before every call. Repeated calls should all parse the same data, whether the stream came from a String or from an arbitrary InputStream.

Right now getXMLProperties builds XMLProperties directly from getXMLStream(), reading from wherever the stream currently is. Its own comment says that after one parse the stream is at its end. That is why the existing test calls setXMLStream(xml) again between its two getMapProperties calls. I could tell callers to reset the stream themselves, but a general InputStream may not support mark/reset. So the fix belongs in getXMLProperties. On first use, if xmlStream is not already a ByteArrayInputStream, I read it fully through a 4096-byte buffer into a ByteArrayOutputStream, close the original, and swap in a ByteArrayInputStream over those bytes. Then every call does reset() before parsing. One effect is that the caller's stream gets closed on first use, and the comment in getXMLProperties has to say the stream is kept as bytes and re-read from the start.

The test should drop the second setXMLStream(xml) and check that keeping or skipping the empty key still gives "{BBL=100, TMB=200}" and "{=9, BBL=100, TMB=200}" on back-to-back calls. It should also feed a BufferedInputStream over a ByteArrayInputStream, which is not itself a ByteArrayInputStream, and assert the same map twice in a row. That way the copy path is covered as well as the reset path.